While music plays, the seek bar and progress UI sometimes react twice to each progress update. The seek-progress receiver can be registered more than once on the same screen, so each broadcast is delivered repeatedly. Each screen should receive every progress broadcast exactly once.

In this response handler, the success path registers the host's seekProgressReceiver for "com.lanvafen.mftga.manager.seekprogress" twice. It does so once before setting playbackStarted and the preferences, and again right after. The host activity also registers the same receiver when a track starts playing and again in onResume. Each extra registerReceiver call makes Android deliver the broadcast to that receiver one more time. Removing the second call here would not be enough, because onResume and the other playback paths can still stack up registrations.

So I am giving the host one guarded entry point that remembers whether the receiver is already registered. Every call site, including both calls in this handler, goes through that entry point. The host has to expose it at package level so this class can reach it. CurrentSongPlay gets the same guard for its own receiver. The flag must be cleared wherever the receiver is unregistered, probably in onDestroy or onPause, and I still need to check those paths. If it is not cleared, a later onResume would skip re-registering. A test should play a track, pause and resume the screen, and then assert that one broadcast triggers exactly one receiver callback.